When the chapter list is opened from the novel detail page, the highlighted chapter is one past the chapter the reader last read. The drawer should mark the chapter actually last read, so it matches what "Continue Reading" opens.

Right now, opening the chapter drawer from the detail page calls initNovelDetail. Its callback stores the detail and passes it to mReaderChapterListView. It then calls refresh with ReaderManager.novelReadRecord(id).getChapter() plus one. The comment says a saved chapter 4 refreshes the list with 5. According to the existing test, "Continue Reading" already opens the reader at the place last read. So the extra offset here is the outlier, and it highlights the chapter after the one last read. The fix is to pass getChapter() as it is, not to shift the other callers to match this one.

I still need to check that refresh's argument uses the same indexing as the read record. That matters most at the first and last chapter, where an offset would land outside the list. The test should open the drawer after reading stops at a given chapter. It should then check that this chapter's title, and not the next one, is drawn in the marked colour reader_color_FB7299.